A registered feature archive (a jar under the assembly's lib folder) shows no content if it is asked before its context has loaded its features. Opening a fresh context and asking the archive first for its features, connections or children gives empty results. The same calls give correct results only after something has called the context's own getMobileFeatures. Any consumer, such as a tree view that expands the archive node first, sees an empty archive. The archive should report its features, connections and other children no matter which is asked first, and a test should show this.

Today `MobileFeatureArchive` finds its content through `DTRTvContextUtil.getMountTarget(getContext(), getArchiveURI(), null)`. A null result is treated as "not mounted" and gives an empty list. But the mounting happens only when the context loads its features. In the feature path, `getContext().getMobileFeatures()` is reached only inside the branch where the mount target is already non-null, so it can never cause the mount. Several other readers follow the same pattern under `if (mgr != null)` and never touch the context's features at all. The existing test hid this: it asserted on `context.getMobileFeatures()` first and looked at the archive only afterwards.

The smallest fix that fits how the code is built is to make each of these readers ask the context for its features before looking up the mount target. The comments should say the context mounts its archives as it loads its features. In the feature reader, I take the context's feature list into a local before the mount lookup and loop over that local. This avoids a second call and keeps the existing filter that keeps only features coming from this archive. In the other readers (probably connections and the rest of the archive's children), a bare call to `getContext().getMobileFeatures()` inside the `mgr != null` block is enough.

I could instead have the archive mount itself, or make `getMountTarget` mount on demand. That would put mount handling in a second place and risk the archive and the context disagreeing about mount state. Going through the context keeps one owner.

There are edge cases to think through. When `getManager()` returns null, the readers still skip everything, which is unchanged. The feature reader clears `mobileFeatures` before asking the context. If loading the context's features re-enters the archive, that could recurse or see a half-built state. I think the context does not ask its archives for their features while loading, but that needs a look. The extra call should be cheap when the context has already loaded its features, which is probably cached. I should confirm that too.

The test must pin down order independence, and it should cover more than features. I'll build the jar by hand with two entries: `META-INF/maf-features.xml` holding `far.one`, and `META-INF/connections.xml` declaring a URL connection named `farService`. Then, in a freshly created context and before touching `context.getMobileFeatures()`, the test asserts on the archive. There should be exactly one archive. Its features should be `[far.one]`, its connection names `[farService]`, and it should have two children. Its archive URI should match the jar and its label should start with "Far". Only after that does the test check that the context's features include the archived `far.one` and that it is an archived feature object. The test imports `Connection` to map the connection names.